Several activities, including DailyQuizActivity, start the ads SDK through an unclear `MobileAds.a(...)` call. They build alert dialogs by writing straight into the builder's `params` fields (`mTitle`, `mMessage`, `mCancelable`). Both depend on internals rather than public API. They should use the documented entry points so the code stays readable and keeps building.

In onCreate, DailyQuizActivity calls `MobileAds.a(this)` after `FirebaseApp.initializeApp(this)`. That name says nothing about what it does. Probably it only resolves because of how the library classes are packaged, so a dependency update could break it. The dialog helper creates a `unnamed.DialogBuilder` and sets `params.mTitle`, `params.mMessage` and `params.mCancelable = false` directly. That ties the code to AlertController's internal params object, which is not meant to be touched. I'll switch to `MobileAds.initialize(this)` and to the builder's `setTitle`, `setMessage` and `setCancelable(false)`. These should carry the same values into the same fields, so the dialog stays non-cancelable, keeps its OK button and keeps the same title and message.

The same pattern appears in LuckySpinActivity, KycVerificationActivity, TransferActivity, TransferConfirmationActivity and probably other files. They all need the same edit. Where a file no longer uses them, the `AlertController` and unused `GlideImageRequest` imports should go. I still need to check that `DialogBuilder` exposes these setters and that they return values I can chain or ignore. A test should confirm that the dialog cannot be cancelled and shows the given title and message.